In SfrChip, the day-difference logic for marks and records routes values through throwaway locals (diff2, cur) that only copy and reassign. This makes it hard to follow. Simplify it so it reads directly, with exactly the same behaviour for date labelling and the mark adjustment.

In the first method, diff starts as whole days between records[0].time and now, truncated toward zero. diff2 copies it and is decremented when mark.code is nonzero and isDate(mark.time, diff, records[0].time) returns true. diff is then set back to diff2, cur is pointed at mark.time, and isDate(formatDate, diff, cur) runs. The detour through diff2 and cur adds nothing. Decrementing diff directly and passing records[0].time and mark.time straight to isDate gives the same arguments in the same order. In particular, the first isDate still sees the undecremented diff, because the decrement only happens after that call returns true.

The loop later in the file is the same case. cur is declared only to set c = all[i].time, so the local can go. I keep the walk from all.length-1 down to 0 and the order of compare-then-advance. I also keep c starting as a fresh GregorianCalendar, so the newest record is compared with now. Nothing outside these methods should need changes. A test should check that the computed diffs and formatted labels match before and after for: a zero and a nonzero mark.code, a null all, and records spanning day boundaries.